In the custom quantity dialog, typing something that is not a number (or leaving it blank) in the quantity or price field crashes the app when the user confirms. Instead, the dialog should stay open, mark the offending field with an error in the user's language, and submit nothing. Negative prices should also be rejected consistently, so the accepted range matches the error message.

Right now the confirm path calls Double.valueOf on the text of txtQuantity and txtPrice directly. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the dialog probably takes the app down. I want a small helper that tries the parse for one EditText, sets an error on that field (English or Arabic depending on direction containing "ltr") and returns null on failure. The caller then returns early when either value is null. I parse both fields before checking, so if both are bad, both get marked rather than only the first. I'm keeping this local to the dialog rather than using input filters, because the field still has to be checked at submit time and the existing error messages already use setError.

The price check is `price > -1`, which lets values like -0.5 through even though the error branch only fires on `price < 0`. I'm changing it to `price >= 0` so the two conditions agree: zero is accepted, anything negative marks the price field. The recorded value still comes from re-parsing txtPrice. That is fine now that the text is known to parse. A test should cover blank and non-numeric input in each field (no crash, error shown, nothing submitted), qty 2 with price 0 submitting, qty 0 marking the quantity field, and a price of -0.5 marking the price field.